The pay record screen's view model still calls the coroutine launcher with the old named argument, and spells out the paging response type by hand on every unwrap, which other view models no longer do. It should follow the current shared request helpers so it builds again and its first-page and load-more paging behave as before.

Both `fetchPayRecordFirstPageData` and `fetchPayRecordMorePageData` call `launch(request = { ... })` and unwrap the response with `apiData<PagingApiData<PayRecordApiData>>()`. The newer view models pass their lambdas to `launch` positionally, some with an error lambda, some with `showErrorToast`, and call `apiData()` with no type argument. So the base `launch` probably now names its first parameter `block`, and `apiData` probably takes its type from the service method's return type. The old named argument then no longer resolves, and the explicit generic is at best noise that could drift from `getUserPayRecordList`'s declared type.

I keep the named form and write `block = { ... }` rather than switching to a positional lambda, since it reads clearly and follows the new name. I drop the type argument so the type follows the API declaration. The body stays as it is: the empty-list handling, the `records?.map { it.mapper() }` mapping and the page counter rule. I still need to confirm `getUserPayRecordList` declares a concrete paging type so inference yields `records`, and that any other callers of `launch(request = ...)` get the same rename. A test should pin down that an empty first page and an empty later page both stop without advancing `currentPageIndex`.